In the pay-password screen, the password listener's parameter is called `s`, and the short-term purchase path goes through a method whose name differs from `goToPay` by only one trailing letter. It is easy to call the wrong one or misread which order endpoint is used. Please rename these so the listener and the short-term payment path read clearly. Behaviour must not change.

In `initView`, the password-change lambda takes a single-letter `s`. Once its length equals 6 it routes the payment. With no bundle it calls `gotoPayDeposit`. When the bundle has an `s_id` it calls `goToPays`, and otherwise it calls `goToPay`. The comment says the `s_id` case ends up at addorder_Short and the rest at addorder_1. The names `goToPays` and `goToPay` differ only by a trailing "s", so nothing in the names shows that one is the short-term order path. Reading or editing the branch is error-prone.

I'll rename the lambda parameter to `passwordText` and update its four uses. I'll rename `goToPays` to `goToPayShort`, which matches the short-term meaning from the comment and the "短期" log tags. This is a pure rename. The length check, the `s_id` condition, the try/catch and the deposit fallback stay exactly as they are. The method is private, so it should have no callers outside this class, but I'll still search the class for any other reference. There's no behaviour to test beyond confirming it compiles and that the three routes still fire.